The HTTP request helper built on OkHttp refers to the library's classes and methods by short, unclear names (a0, b0, c0, z, t, s, v, and calls like Q(), G(), z().a()) rather than OkHttp's public API. That makes it hard to read, review or maintain, and it probably will not build against a standard OkHttp dependency. I want it written against OkHttp's documented public names, in step with the shared client manager and the data resolvers that use the same types. GET/POST selection, empty-body handling for null payloads, the success stream and the ConnectException on failure should all behave as they do now.

Today `OkHttpRequest` does a small, clear job. `post` wraps the byte payload, or an empty array when it is null, in a request body of the given content type. `createRequest` builds a GET when the body is null and a POST otherwise, copies the header map in and sets the URL. `open` runs the request on the shared client from `OkhttpManager`. On success it hands back the body's byte stream, which the caller must close. Otherwise it collects the reason text and the body text into a JSON message and throws `ConnectException` with the status code (-1 when there is no response object) and the request URL. All of this is spelled with unclear short identifiers for OkHttp types and methods, so the logic is hard to check against the library's documentation.

The need is purely naming. Every call has a direct public counterpart, and I map one to one:
- `b0.a(v.b(...))` becomes `RequestBody.create(MediaType.parse(...), bytes)`.
- `client.a(request).execute()` becomes `client.newCall(request).execute()`.
- `Q()`, `G()` and `R()` become `isSuccessful()`, `code()` and `message()`.
- `z().a()` and `z().r()` become `body().byteStream()` and `body().string()`.
- `n()` becomes `url()`.
- On the builder side: `Request.Builder` with `post`/`get`, `Headers.of(map)`, `url(...)` and `build()`, plus `HttpUrl.get(url)` for parsing.

I am deliberately not adding a wrapper or adapter layer on top of the short names. That would keep the unclear surface alive and add indirection for no gain. Writing straight to the public API is what the rest of the change does too. `OkhttpManager` moves to `OkHttpClient.Builder` with `sslSocketFactory`, `connectTimeout`, `readTimeout`, `hostnameVerifier` and `build`, and the resolvers' `matchesRequest` now takes `Request` and `Request.Builder`.

A few edge cases need care. `RequestBody.create(MediaType, byte[])` uses the media-type-first argument order. I should confirm it matches the OkHttp version the project depends on, since later versions deprecate that overload. `HttpUrl.get` throws on a malformed URL rather than returning null, and `Headers.of(Map)` rejects a null map. Callers that pass null headers are worth a look. Because `getOkHttpClient()` now returns `OkHttpClient`, `open` has to change in step with `OkhttpManager`. Any other file still importing the short names will also need the same treatment.

A test should pin down the following:
- A null body yields a GET and a non-null one yields a POST.
- A null payload on `post` is sent as an empty body carrying the given content type.
- The header map reaches the request unchanged.
- A 2xx response returns a readable stream of the body.
- A non-2xx response throws `ConnectException` whose status code equals the HTTP code, whose message JSON carries the reason and body text, and whose URL matches the request URL.